Several screens and listeners in the app call setVisibility with raw integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. These calls should use Android's named visibility constants instead, with no change in behaviour.

In SearchTextWatcher, when the query is empty the close button gets setVisibility(4) and onSearchCleared fires. Otherwise it gets setVisibility(0) after onQueryChanged. 0 and 4 are the values of View.VISIBLE and View.INVISIBLE. The code works, but the bare numbers hide the intent, and a careless edit could swap 4 for 8 (GONE) and collapse the layout. I will switch to View.VISIBLE and View.INVISIBLE. That needs an android.view.View import, because the file currently imports ImageView but not View. I will leave the casts and control flow alone so the change is purely cosmetic.

The same pattern appears in SearchClearClickListener, ExcursionActivity, LanreZaActivity, MyStatsFragment, Step1Fragment and probably other places, so I will sweep them together. I will map 0, 4 and 8 exactly, and each file that lacks the View import gets one. The constants have identical values, so no test should change. An existing test on the close button's visibility after clearing text should still pass.